The type used to identify a glyph or character code inside the font layer is being renamed across the codebase. The CID font class still constructs the old type when it decodes glyph outlines and returns glyph codes. It has to use the renamed type so the font module builds and stays consistent with the Type1, TrueType kern, cmap mapping and glyph table code.

In PdfCidFont the old GlyphCode type shows up in three spots. Two are the path lookups, which wrap idx in a GlyphCode before passing it to cidFontProgram.decodeWith and then take the path segments from getEncryption(). The third is the final method, which wraps the advance width from glyphFont.getAdvanceWidth(src) in a GlyphCode and returns it. Type1Font.getGlyphCode, FontGlyphMapper, KernTableParser and FontGlyphTable now build and test for CharCode. If this class keeps building GlyphCode, it either fails to compile or hands downstream code a type that the instanceof and castTo checks reject. FontGlyphTable.toGlyphCode would then fall back to the hash code.

So I am swapping the constructor in those three spots. The wrapped value and the convertPath calls stay exactly as they are. I am not adding an adapter or keeping an alias for the old type, because the other classes have already moved over. The return type of that last method probably has to match the CharCode signature now used in Type1Font, and that still needs a check. Other files that reference GlyphCode also need a look. A test should decode a CID glyph path and check that the returned code passes the CharCode checks in FontGlyphTable.